Audience screens stop and start their load jobs through an oddly named `CancellableJob` method that says nothing about what it does. I want the settings screen's view model to use clearly named stop and subscribe entry points, so the lifecycle code is easy to read, without changing behaviour.

Right now `AudienceSettingsViewModel` ends its load job in two places by calling `job.A02()`: in `onCleared`, and before it starts a new load. `A02` only delegates to `cancel()`, and nothing about the name says so. The new job comes from `CancellableJob.start(listLoader.A00(session, null), this, 156)`. I am adding a `stop` method on `CancellableJob` that calls `cancel()`, and a static `subscribe` that forwards to `start`. Callers then read clearly while `start` stays available. `AudienceListViewModel` gets the same call-site updates.

In the reload path I am also swapping `AdsLoader.clearValidation(session)` for `AdsLoader.A01(session)`. The list view model keeps `clearValidation`, so I still need to check that `A01` does the same work and the two screens stay consistent. The null check on `loadJob`, setting `LOADING`, and kind 156 all stay as they are. A test should pin that `onCleared` stops the existing job and nulls `loadJob`. It should also pin that a reload stops the previous job before subscribing a new one with kind 156.